The topic tab listener implements TabLayout.OnTabSelectedListener through methods named a, b and c. Their tab type is a_2, and they read the tab's field c directly. These names don't say which callback does what. The listener should use the standard TabLayout.Tab callback names and the custom-view accessor, so it reads and builds against the public tabs API.

The listener has three callbacks on a_2. Method a checks that the tab is non-null, takes tab.c as the custom view, and looks for an android.R.id.text1 child. If both exist, it calls TopicTabsFragment.updateTabTypeface(owner, tab, true). Method b always calls updateTabTypeface with true, and c calls it with false. From those bodies, a is reselection, b is selection and c is unselection. I'll rename them to onTabReselected, onTabSelected and onTabUnselected, and take TabLayout.Tab as the parameter. Where the code reads tab.c, I'll call getCustomView() instead.

I'm keeping the behaviour exactly as it is. The null check, the text1 guard on reselection, and the true/false flags all stay. Other tab listeners need the same rename so the interface methods line up across the project. One of them also drops its a_2 import. updateTabTypeface probably takes a_2 today, so its signature should move to TabLayout.Tab too; that still needs a look. A test should cover three cases: selecting bolds the tab, unselecting reverts it, and reselecting a tab without a custom view or text1 leaves it unchanged.